Picking an already-downloaded track in the online music tab should open it and hand it back to the caller, even when the device tab has been left inside a folder. Today that case can misbehave, so the pick does not reliably return. This must work whatever the device tab shows.

In `MusicOnlineFragment`, tapping a song clears the selection and stops the player. For a downloaded song it then opens `DialogMusicCutter` on the local file. Nothing tells the device tab what is happening. If that tab has been opened into a folder, it probably keeps state that gets in the way of the downloaded track coming back. The fix I have in mind is to post `ChangeFolderMusicEvent(false)` through `EventBusUtil` just before the cutter opens, so the device side drops out of its folder view. I only do this in the `isDownload` branch. The download path in the else branch needs its own look, to see whether it ends up in the same place. Reusing the existing event is lighter than reaching into the other fragment directly. I still need to confirm what `false` means to its subscriber.

The existing test in `MusicPickTest` should reproduce the bad state before anything is picked. It starts `MediaServer` and puts a `Soft_tune.mp3` tone into a "Songs" folder. It then opens the device tab at index 1, clicks the "Songs" row, and switches back to tab 0. After that it checks the same three served names as before, and the rest of the test still has to show the downloaded track coming back. I'll rename the test so its name says the result holds whatever the device tab shows.